The ride info window presenter for ofo on-service trips is hard to read and maintain. Its parameters and locals have meaningless names like str, j, d, wVar and i through i4, and every call on the view casts mView to IInfoWindowView even though the presenter's view already has that role. Please make this presenter readable, using descriptive names and plain calls on the view, in line with the sibling bike info window presenter and the ofo operation panel presenter being tidied alongside it. What the rider sees, including ride time, price formatting, the tap-through page and window removal, must not change.

Right now the presenter subscribes to "show_ride_info_window" through rideEventListener. Each event calls showRideInfoWindow with the event's tag, time and price, and then removes and reposts tickRunnable so that only one tick loop runs at a time. showRideInfoWindow stores the three values in rideTag, rideSeconds and price and calls renderInfoWindow. That method builds an InfoWindowModel with two lines of text: a ride time label with formatInfoWindowRideTime, and a price formatted by a default-locale NumberFormat with at least two fraction digits and CEILING rounding, followed by the unit string. It then sets a click listener that opens the cost rules page and shows the window. On teardown it unsubscribes, removes the window only if rideTag is non-empty, and removes tickRunnable.

Nothing here is functionally broken. The trouble is the reader's cost. Names like str, j, d and wVar hide what the code means. The repeated ((IInfoWindowView) this.mView) casts add noise and suggest the view's type is uncertain. I want descriptive names: category and event for the listener, tag, rideSeconds and price for the two private methods, windowModel for the model, and priceFormat for the NumberFormat. I also want to call this.mView directly.

I drop the casts instead of wrapping them in a typed getter or keeping a typed field. The sibling presenters changed alongside this one drop the same casts, so the fix belongs where mView is typed, and a local helper per presenter would only duplicate it. This depends on AbsInfoWindowPresenter exposing mView as IInfoWindowView, probably through its generic parameter. That still needs a look. If it doesn't, removeInfoWindow, setOnInfoWindowClickListener and showInfoWindow won't compile. Once the casts go, the IInfoWindowView import is unused and goes too.

I need to watch for shadowing. In showRideInfoWindow the parameters rideSeconds and price share names with fields, so the assignments must keep the explicit this. qualifier, which they already have. In renderInfoWindow, the parameter price shadows the field, and priceFormat.format(price) must read the parameter, just as format(d) did. The value is the same either way, since showRideInfoWindow sets the field from the same argument before rendering. tag is passed to setTag and to setOnInfoWindowClickListener as before. The four ints of onInfoWindowClickLocation are unused, and their meaning isn't obvious from this file. I'll name them windowX, windowY, clickX and clickY to match the sibling bike presenter, so the two stay consistent.

What stays the same matters more than the renames. The remove-then-post order for tickRunnable and its comment stay. So does the non-empty rideTag guard before removeInfoWindow, and the removal of tickRunnable on teardown. The formatter settings stay: getNumberInstance, setMinimumFractionDigits(2) and RoundingMode.CEILING. The text sizes and colours stay, as does setClickable(true). The listener's use of OfoOnServiceInfoWindowPresenter.this stays as well. Renaming these parameters can't change call sites, because both methods are private and the listener methods are only renamed internally.

A test should pin down behaviour that a rename could quietly break. Price rendering should give "2.00" for 2 and "1.50" for 1.5 in a fixed locale, and should round a value with extra digits upward. Two consecutive ride events should leave just one pending tick. Teardown before any event should not call removeInfoWindow, and teardown after an event should call it with that event's tag. Tapping the window should still start the web activity. Beyond that, the important check is that the module compiles without the casts.